The method that stores a quote's logo image path declares its SQL string under the name query_userImage, even though it writes the LOGO_IMAGE column. The name suggests it updates the user image. Give the local a name that matches the logo column so it doesn't mislead readers, with no change in behaviour.

The method opens a writable database and builds "UPDATE quotes set LOGO_IMAGE = ? where ID = ? ;". It logs that string under the tag "getFileName1" and then runs execSQL with image_path (as a string) and image_id. Its comment says it does the same job as updateUserImage but for logo_image. The statement is stored in a variable called query_userImage, probably carried over when that method was copied. The SQL itself is correct. Only the name is wrong, and it makes the method look like a duplicate of the user-image update.

I'll rename the local to query_logoImage and use the new name in both the log call and execSQL. The query text, the log tag, the bind arguments and the close/return handling all stay exactly as they are. The variable is local to this method, so nothing else in the project refers to it. No test is needed beyond checking that the code compiles and that LOGO_IMAGE still gets updated for the given ID.